Restoring a channel in the studio panel leaves its uc flag switched on, exactly as an upload does. After a successful restore the channel should show uc as off, so the channel list reflects that the restored channel is no longer the uploaded one.

Right now restoreChannel mirrors uploadChannel almost line for line. It gets or creates the ChannelEntry for the slot and calls runSync with SyncMode.RESTORE. On success it calls setUcEnabled(true) and then refreshes the channel and channelsPanel. That true looks like it was copied from the upload path. Because of it, a restore turns uc on when it should turn it off. The comment in uploadChannel says restore "follows the same rule", and that wording probably encouraged the copy.

My fix is to pass false in restoreChannel and keep everything else as it is. The flag still changes only when runSync reports success, and both refresh calls stay. A failed restore should leave uc untouched, which matches how upload behaves. I'll also reword the upload comment so it says restore clears uc under the same success rule. A test should check two things after a successful restore: uc is false, and the list has been redrawn. It should also check that a failed sync leaves the previous uc value in place.